The marquee view in the live room still calls older `RoomState` and `EventHelper` accessors that no longer match the names the rest of the room views use. The gift marquee should follow the gift-specific marquee toggle, so it stays consistent with the separate broadcast marquee. It should also register for events the same way its sibling views do, so the room code builds and behaves consistently.

Right now `MarqueeMessageView.onDataChanged` adds an item and shows itself when `MESSAGE_PARSE_MARQUEE_NOTIFY` arrives and `RoomState.isMarqueeEnabled()` is true. On `LIVE_ACTIVITY_RESUME` it hides itself if that flag is now false and the view is visible. It registers for both events with `EventHelper.defaultMode()`. The sibling views (`LiveBroadcastView2`, `UserFeatherView`, `GiftNotificationView` and others) are moving to `EventHelper.getDefault()`. The broadcast view is switching to its own `RoomState.isBroadcastMarqueeEnabled()`. So this view needs the gift-side counterpart, `RoomState.isGiftMarqueeEnabled()`, and the same registration helper.

I keep the logic exactly as it is: the same two event types, the same visibility conditions, and only the accessor names change. I don't consolidate the gift and broadcast checks into one flag, because they are separate toggles. I should confirm in `RoomState` that the gift accessor reads the setting the old one did. A test should check three cases. First, a marquee notify with the gift toggle off adds nothing. Second, a resume with the toggle off hides a visible view. Third, a resume with the toggle on leaves the view visible.